The WeChat callback screen tells sharing results from sign-in results by comparing the response type to bare numbers, 1 and 2. Anyone reading it has to know the SDK's internal values to follow it. After sign-in, the user-info handler also reads the nickname and avatar URL and then never uses them. The code should say plainly which WeChat command each branch handles and drop the dead reads. Behaviour must stay the same.

In onResp, the switch on baseResp.getType() uses literal cases. Case 2 finishes the activity as the share result. Case 1 is the login branch, and only there is the response cast to SendAuth.Resp. The comment even says "only type 1 carries an auth code", which leans on a magic number. The WeChat open SDK already exposes these command types in ConstantsAPI. I'll import it and switch on COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH, and reword the comment to talk about sign-in rather than "type 1". This assumes the constants equal 2 and 1. That is what the existing branches imply, but I'll confirm against the SDK before relying on it, because a mismatch would quietly send responses to the wrong branch. An explicit if/else on getType() would also work. Keeping the switch with named constants is the smaller change.

In the user-info parsing, getName and getImage come from "nickname" and "headimgurl" and are never put into the bundle. Only the openid and the "wx" marker go to ActivityBindPhone. I'll delete the two unused reads, rename getOpenId to openId, and trim the comment about unpassed fields. The bundle keys "id" and "code" stay as they are, since ActivityBindPhone reads them. The thing to check is that a share response still just finishes, and that a successful auth still ends at the bind-phone screen with the openid.